The newsfeed mapper is falling out of step with the flexbox model. The box type is becoming a plain, non-generic model, and component types can arrive without a value. The mapper should keep routing boxes, ads and weather items exactly as it does today while compiling against the simpler model. Its mapper dependencies should also be named clearly after what they convert.

Today NewsfeedMapper matches boxes as Box<*> in two places: directly on the element's model, passing element.id, and inside processItemModel, passing itemModel.id. Both hand the box to a boxMapper lambda typed (Box<*>, String) -> Item?. The flexbox Box model is dropping its type parameter, so the star projections no longer compile. Those checks and the lambda type become plain Box. The routing stays the same: ads go to the ad mapper, boxes to the box lambda, weather to the weather mapper, and anything else logs a warning or yields null. The type feeding isNotUnsupportedComponent is probably nullable now. Widening its parameter to String? lets it accept that without forcing a non-null assertion at the call site. A null type is simply compared against provideTypes() with !in, so it passes unless the provider lists null. The list is still fetched on every call.

While I'm touching the constructor, I'm renaming the generic feedAdMapper, boxMapper and weatherMapper to names that say which model becomes which item. Every construction site and DI binding that passes these by name needs a look. Tests should pin down that a Box element and a Box ItemModel both reach the box lambda with the right id, and that ads and weather go to their mappers. They should also check that a null type is not treated as unsupported.